Users whose account never stored a cash bonus or winnings balance hit a NumberFormatException when a screen reads those balances, for example the Add Cash screen that shows the current balance. An empty stored value should count as zero, as the referral bonus already does. The wallet total should then display correctly instead of failing.

Today getCashBonus and getWinningAmount in Profile hand the shared-preference string from "login_logout" straight to Double.valueOf. When the value is an empty string, that call throws NumberFormatException. The doc comments describe this as deliberate, but accounts that never stored these keys hit it. getReferralBonus already treats an empty value as 0.00, and I want the same behaviour here so all the balance getters agree. I read the value into a local, check it with TextUtils.isEmpty, and fall back to 0.00. Otherwise I parse as before.

I keep the exception for non-numeric text, since corrupt data should still surface rather than quietly turn into zero. getWinningAmount still returns a primitive double. I update both doc comments to describe the new contract. A test should sign in a user, set the cash bonus and winnings to empty strings, launch AddCashActivity, and check that current_balance_tv shows the remaining balances summed with the two empties counted as zero.